In the color picker dialog, the code that highlights the selected tab (preset, custom, history) copies the incoming color into a local `primaryColor` that is never changed and only passed on. This extra alias makes the tab-styling logic harder to read. The tab titles should be colored from the incoming color directly, and the dialog should look and behave exactly as it does now.

In the tab-styling block, `primaryColor` is set once to `color` and is then only used as the text color of whichever title matches `mSelectedPosition`. Position 0 highlights `idTitlePreset`, position 1 highlights `idTitleCustom`, and any other value highlights `idTitleHistory`. The other two titles get `inactiveColor`, which comes from `ColorManager.getIconColor(ColorManager.getWindowsColor())`. The selected button gets the `delta_card` background and the others become transparent. The alias never changes and carries no extra meaning, so I'm dropping it and passing `color` straight to the three `setTextColor` calls.

I considered renaming the parameter instead, but that would touch the method signature, and where `color` is assigned earlier in the method would still need a look. The smaller edit is the safer one. Nothing else reads `primaryColor`, so no other code has to change, and `inactiveColor`, `cardColor` and the button backgrounds stay exactly as they are. Any test should pin down that each `mSelectedPosition` case, including values other than 0 and 1 falling through to the history tab, still gives the selected title the passed-in color and the others the inactive color.